The app's network layer has every backend address fixed in code: the main API, the DDEX API, the CDN for JSON, and the SSO header lookup used for the MSISDN. Because of this, the app cannot be pointed at a different server, such as a local or mock backend for testing, without editing the source. It should be possible to redirect all of these calls to one server by setting the `sellel.server.url` system property. When the property is unset, the current production addresses should still be used.

Right now `getSellelMainService`, `getDdexapiService` and `getJsonService` each pass a literal base URL to `Retrofit.Builder`. `getXmsisdn` passes an absolute literal URL, host plus the `/api_sso/resources/headers` path, to `sellelMainService.getXmssidn`. Nothing in this code lets a test or developer build swap these out. `IPProvider` builds its own Retrofit against the main API too, so it needs the same treatment, or some calls will still leak to production.

The smallest route is to read `System.getProperty("sellel.server.url", default)` wherever a literal host appears now, keeping each current address as the default. That leaves behaviour unchanged when the property is absent. I'm deliberately using one property for all services rather than one per host. A mock server can answer every path, and a single switch is easier to set. The cost is that the DDEX, CDN, main and SSO traffic cannot be split across different test servers. For the SSO call I keep the path and only make the host part configurable. The value should therefore be given without a trailing slash, or the joined URL gets a double slash. If the value carries a path, Retrofit's `baseUrl` probably wants a trailing slash, so the two uses pull in opposite directions. That needs documenting.

The property is read when each service is built. So it probably has to be set before the repository and `IPProvider` are constructed; I still need to check when that happens. A test should pin down two things. With the property unset, each service still targets its original address. With it set, all four kinds of request, including the header lookup, go to the given server.